In the darkness mood procedure, the three local variables that hold the randomly offset position are called sumX, sumY and sumZ. That name suggests they accumulate something, but they hold a single sampled coordinate: the player's position plus a random offset, read once per second. Anyone reading the light-sampling logic is misled about what it does. Rename these locals so the names say they are a sampled position. Gameplay, the timing and the darkness formula must stay exactly as they are.

Right now execute declares sumX, sumY and sumZ at 0. When world.m_8044_() % 20 == 0, each is set to the matching player coordinate plus a random integer between -8 and 8. They are used only once, when the player is not under open sky, to build a BlockPos whose block's getLightEmission is read. That value, or the player's own brightness under open sky, is taken away from darkness_mood + 15. Nothing is ever summed. The names are left over from some other idea and make the code read as if light were being averaged or accumulated, which it is not. The comments above already talk about "one random block", so the names disagree with them.

I'm renaming all three to sampleX, sampleY and sampleZ. I thought about dropping the locals and building the BlockPos once from the random offsets. That would not change behaviour: the same position is used for both m_8055_ and getLightEmission, so it would just have to be kept as one value. It also goes beyond a pure rename. Keeping three doubles that are assigned in the same places keeps this edit purely cosmetic.

The locals are only used inside this method, so nothing else needs to change. It is still worth a quick search to confirm nothing in the file uses the old names after the rename. There is no new edge case: the -8 to 8 range, the 20-tick check and the open-sky branch all stay as they are. A test would only need to confirm that darkness_mood changes the same way as before for a given seed and position. In practice compiling and a quick in-game check are enough.